In ProcessSearchHow, the lookups that check whether a value is already in the land, facility or business lists cast each element to String before comparing. The casts add noise and likely draw compiler or IDE warnings. They should go without changing what the lookups return.

The three helpers containsLand, containsFacility and containsBusiness walk landList, facilityList and businessList by index. Each calls value.equals((String)list.get(i)) and returns true on the first match. String.equals takes an Object, so the cast does nothing for the comparison. If the lists are typed as holding strings, the cast is redundant. If they are raw, the cast only adds a chance of a ClassCastException for a non-String element, where equals would simply return false. Either way, dropping the cast keeps the result the same for String elements.

I'm keeping the loop shape and the method bodies as they are, not rewriting them to use list.contains. That stays a pure cleanup with no change in behaviour. How the lists are declared probably deserves a quick look, but nothing else has to change. A test should pin down that each helper returns true for a present value and false for an absent one.